The backing array of our MutableVector is exposed under the unclear name `a`. Callers in MultiHolder reach into it directly, and the name gives no hint that it is the raw storage. That makes the code hard to read and easy to misuse. The field needs a descriptive name, and every reader in this class has to use it.

MultiHolder reads MutableVector's raw storage in three places. The on-positioned dispatch walks `kids.a` up to `kids.size`, and the comment there says only those first slots of the backing array are read. `flushEffects` passes `bag.a` to `Arrays.sort` from index 0. It also copies `bag.a[index]` into `buf` before `bag.clear()`. The name `a` tells a reader nothing. The vector is renamed so the array is called `content`, which makes it clear these loops bound themselves by `size` and not by the array length.

This is a pure rename. The values read, the bounds and the sort range stay the same, so behaviour should not change. I'm keeping the direct array access rather than switching to indexed getters, because these are hot paths and the sort needs the array itself. MutableVector's declaration and any other readers of `.a` elsewhere in the project probably have to change too, and I still need to check for those. A test should confirm the effects still flush in the same order as before.